The question detail screen no longer builds against the project's shared helpers. It calls the comment adapter, the header/footer wrapper, the action sheet, the page helper and the emoji helper by names those classes don't offer. It also posts a deletion event that is not the refresh event the dynamic detail screen now uses. The screen needs to compile and behave as before. Comments should load page by page with pull-to-refresh and load-more. Deleting your own question should still tell the lists to refresh. Emoji should still render in the comment box. The naming should match the sibling detail screens.

Right now ProblemDetailActivity talks to the shared classes through names they don't provide. It calls commentAdapter.setSelfAdapter, headerAndFooterWrapper.addFooterView and mActionSheet.cancelable(false). Paging goes through startLoadMore, isFirstPage, getPage and increasePage. Emoji go through EmojiTextHelper.showEmojiText, and a successful delete posts DynamicDeleteEvent. The sibling DynamicDetailActivity is moving to commentAdapter.setLoadMoreWrapper, EmojiUtil and DynamicRefreshEvent. So the cause is simply that this screen lags behind the API the rest of the project uses, and it won't compile.

I'm fixing this at the call sites rather than adding alias methods or a small adapter layer to the shared classes. Aliases would keep two names for one behaviour in core helpers, and other screens already use the current names. The mapping I'm relying on: setSelfAdapter becomes setLoadMoreWrapper, addFooterView becomes addFootView, and cancelable becomes setCancelable. That last one still has to return the dialog so the chained show() works. EmojiTextHelper.showEmojiText becomes EmojiUtil.handleEmojiText with the same three arguments. The import moves from DynamicDeleteEvent to DynamicRefreshEvent.

Paging is the part where a wrong mapping would quietly break behaviour, so I'm reading it carefully. Today the load-more listener calls startLoadMore, which leaves the first-page state, and then calls loadComments. In loadComments, the first page sends getPage() as pageNo and any later request sends getPage() + 1. On success, a first-page response clears comments and sets hasMore back to true, while a later page calls increasePage. onAfter picks finishRefresh or finishLoadmore on the same test. With the PageHelper names this becomes loadMore, isRefresh, getPageNo and nextPage. The structure stays identical: the page counter only advances after a successful load-more, so a failed request retries the same pageNo. I need to confirm that isRefresh really means "not in load-more" and holds that value before the first pull. The first loadComments call at setup time relies on it. I also need to confirm the refresh path puts the helper back into that state, because otherwise a pull-to-refresh after a load-more would append instead of replacing.

The delete path posts UserCarrier and then the event, and calls CommunityListFragment.instance.initStubs() when the fragment exists. Moving to DynamicRefreshEvent only helps if the list screens subscribe to that event. I should check their @Subscribe methods. Otherwise a deleted question would linger in a list until the user refreshes it by hand.

Beyond this file, the other detail screens are going through the same realignment: DynamicDetailActivity and ArticleDetailActivity, with names like setCountView and ArticleRefreshEvent. I'll grep for leftover old names such as DynamicDeleteEvent, isFirstPage, increasePage and setSelfAdapter, so no caller is left on an API that no longer exists. The comment above the load-more listener mentions startLoadMore, and I'll update it so it describes the call actually made.

A test should cover these points:
- The first load sends pageNo equal to the helper's current page.
- A load-more sends that value plus one and advances the page only after a successful response.
- A short page turns hasMore off.
- A refresh clears the list and ends with finishRefresh, while a load-more ends with finishLoadmore.
- Deleting one's own question posts the refresh event.
- The action sheet stays non-cancelable.
- Typed emoji in the comment box are still converted after each text change.